The session history group decoration no longer compiles against the updated UI kit and adapter APIs. The text size helper now returns an integer where Paint wants a float, and the adapter's data is no longer reached through a property. The decoration should build again and keep drawing date group headers as it does now.

Right now SessionHistoryGroupPersonDecoration assigns UiKitUtils.sp2px(context, 12f) straight to Paint.textSize. It also reads dataAdapter.data for the bounds check and for fetching the current and previous items. Other dependencies are changing across the module. The sibling activity now converts dp2px results with toFloat() and calls getter and setter methods where it used Kotlin property syntax before. That suggests sp2px probably now returns an Int, and the adapter exposes getData() instead of a Kotlin-visible data property. Both breaks stop this file from compiling.

The smallest fix is to convert the sp2px result with toFloat() and call getData() in all three places. I'm not touching the grouping logic. The curIndex < 0 and size - 1 bounds check stays, index 0 is still compared with itself, and empty sessionDate still returns "". groupSpacing and textTopOffset are probably Ints now too, so their uses in drawing need a look. A test should confirm that group titles come out the same before and after, including for the first item and for an out-of-range index.